On the department course screen, the pinned chapter header above the course list does not show the chapter being scrolled through. For course 301 it should be visible and read "第一章 脊柱解剖", so users always know which chapter they are looking at.

In AnimatedExpandableListView, when the group under the top of the list changes, the code takes the frame's first child as the view to recycle and passes it to adapter.getGroupView. Before the adapter has supplied any header, though, that first child is the placeholder header the caller put in the layout. The adapter is handed a view it never built, and it probably reuses it without filling in the chapter title. So the pinned header stays blank or shows the placeholder's content. The fix is to offer the existing child for reuse only when indicatorGroupPosition is at least 0, which means an adapter-built header is already there. Otherwise pass null, so the adapter inflates a proper header. When that header differs from old, the existing path removes all views from the frame, placeholder included, and adds the new one. I prefer this to stripping the placeholder from the layout, because callers still rely on it before data arrives.

The test in DepartmentCourseActivityTest should start DepartmentCourseActivity with result "301". It should then wait, using AsyncWait, until the topGroup view is shown and contains the text "第一章 脊柱解剖". This covers the first header being built from the adapter rather than taken from the placeholder.